The loading overlay view, which sits on top of a ConstraintLayout and blocks taps, currently depends on its own one-off generated binding class and on a layout-specific view id. Several views across the app each carry such a bespoke binding. We want this view to use a shared, generic binding for a single frame container. Its show/hide behaviour and its tap blocking must stay the same, so there is less duplicated binding code to maintain.

Right now ConstraintLoadingView inflates ViewConstraintLoadingBinding and uses its progressParContainer in three places. showLoading and hideLoading pass it to c_2.t with true or false. The init block sets a NoOpClickListener on it so taps stop at the overlay. The binding root is added by hand, and the view itself gets 1×1 constraint layout params. The plan is to point all of this at the shared FrameContainerBinding, whose only bound view is a FrameLayout called container. Its new static inflate(inflater, parent, attachToParent) still inflates R.layout.view_constraint_loading through DataBindingUtil, so the layout on screen should not change. Only the type the view code refers to changes.

I swap the import, the field type and the inflate call, and rename progressParContainer to container. I keep the call with false for attachToParent, because the root is still added through addView. The thing to check is that the container id in view_constraint_loading really maps to the container field, since otherwise the bound view could be missing. A test should inflate the view and confirm three things: showLoading and hideLoading toggle the container, taps are swallowed, and the layout params stay unchanged. Other views (LoginItemView, DeliveryTypeView, ExchangePointsDialog, ProductImageView) are moving to shared bindings in the same way.